Resuming downloads breaks in several cases. A server that ignores or refuses ranges answers with the whole file, but the task then fails with "invalid range in response" whenever a partial file is already cached, when it should start over. A response that only says "Vary: Accept-Encoding" while its body is plain crashes in the gzip reader. And cancelling a running download from another thread may never be seen by the worker. Downloads should restart cleanly, read plain bodies as-is and stop promptly when cancelled.

Today `downloadTo` requires `file.length()` to equal `range[0]`. When the answer carries no usable range, as with a 200 without Content-Range or with "Accept-Ranges: none", which resets `range` to 0 and -1, start is 0. Any non-empty cache then throws, even though the body is the complete file. The right reaction is to drop the cache and take the body. So when `responseCode == 200` and `range[0] == 0` I delete the file before the length check. I keep the check itself, so a 206 whose start disagrees with the cache still fails. I also rewrite the comments that describe the old refusal.

In the non-Content-Encoding branch, the code wraps the stream in `GZIPInputStream` whenever Vary mentions Accept-Encoding. That header only says the body may differ, not that it is gzip. The constructor reads the gzip header at once and throws on plain data. Rather than dropping the Vary path, I peek at the first two bytes for the magic 0x1f 0x8b using mark(2) and reset, and wrap only when both Vary and the magic agree. An empty or one-byte body reads -1 and counts as plain. This relies on the stream supporting mark. I still need to check that `input` is buffered here, since reset on a stream without mark support throws.

`canceled` is set from another thread and polled by the worker, so I make it volatile for visibility. Tests should pin down three things. A 200 full answer over a non-empty cache must replace the file. A 206 with a mismatched start must still throw. A plain body with "Vary: Accept-Encoding" must be written unchanged, while a gzipped one is still inflated.